QuickResponseBottomSheet still types its `actionCreator` field as the generic `ActionCreator`. The QR bottom sheets should depend on the QR-specific request use case instead. That keeps their dependency precise and consistent with the other screens that are moving to dedicated use cases.

Right now the abstract QuickResponseBottomSheet declares `lateinit var actionCreator: ActionCreator` and imports `app.domain.ActionCreator`. Other screens are moving to typed use cases for the same field. ConnectedMembersFragment, HistoryActivity and PresentDialog get injectors that assign `actionCreator` from AcureExchangeUseCase, HistoryUseCase and DrinkUseCase. The QR injector assigns `instance.actionCreator` from a `QRRequestUseCase`, so the field type has to match that or the assignment won't compile.

I keep the field name `actionCreator` rather than renaming it. That way the injector and any subclass that reads it, such as QrPayBottomSheetFragment or ProductQrBottomSheetFragment, still refer to the same field. Those subclasses probably call methods that existed on ActionCreator, and I need to check that QRRequestUseCase offers the calls they use. I swap the import to `app.domain.QRRequestUseCase`. The injector stores null without checks, so with a `lateinit` field a missing binding still fails on first access. A test should pin down that `setQrUseCase` leaves the exact instance it was given in `actionCreator`.